When on-street parking details are read from JSON, the values end up in the wrong places: the available-space count lands in the total-spaces slot, the total count lands somewhere else, and the update time goes to a differently named field. Each JSON property should fill its own matching field, so that callers see correct occupancy data.

Today the reader methods in the OnStreetParkingDetailsDto Gson adapter call builder methods whose names do not match the data they carry. The value decoded by availableSpacesAdapter goes to builder.totalSpaces, the value from totalSpacesAdapter goes to builder.freeSpaces, and the value from lastUpdateAdapter goes to builder.updatedAt. The space counts are shifted by one field, so a client would show the total capacity as the free count. The builders in this area are also moving to set-prefixed setters, as the location adapter now does with setName, setLat and setAddress. The old calls probably stop matching the generated builder anyway.

I want each reader to call the setter named after its own property: setActualRate, setAvailableSpaces, setTotalSpaces and setLastUpdate. I am doing this instead of just renaming the old calls in place, because that would keep the shifted mapping. The null handling stays the same: a JSON null is consumed with nextNull and the builder is left untouched. The Kotlin interface's accessors are being renamed to totalSpaces(), freeSpaces() and updatedAt(), which are not the names these setters use. I still need to check that the generated builder really exposes setters with the names I am calling. A test should parse JSON where available and total spaces differ, and assert that each lands in its own field. It should also check that a null or missing field leaves the value unset, and that actualRate and lastUpdate come through intact.